The adapter that hands out the main-thread scheduler for reminder streams is written against unclear short names for its type and call, so readers cannot tell what it returns. It should read with the standard RxJava and RxAndroid names, behaving exactly as before.

Today getReminderStream declares a return type of d.b.s and returns d.b.a.b.b_2.a() on every call, and the class Javadoc repeats that opaque call. The class holds no state. From the names alone nobody can tell that this is the Android main-thread scheduler. The sibling DefaultLoggerAdapter, which hands out the io scheduler, has the same problem. So do the presenters that build their countdowns with d.b.n.a(...).b(...).a(...).c(...). I want to use io.reactivex.Scheduler and AndroidSchedulers.mainThread() directly, and update the Javadoc to match. I am not adding a wrapper or an alias, because that would add another indirection instead of removing one.

The return type must still match what ReminderStreamProvider declares. That interface probably needs the same renaming, so I still need to check it, along with any other callers that use the old type. Behaviour should not change: each call still returns whatever mainThread() gives. A test should check that getReminderStream returns the same scheduler as AndroidSchedulers.mainThread(). On the JVM, that probably requires overriding the main-thread scheduler through RxAndroidPlugins first.